The test coverage for the login page's footer privacy link is missing. Tapping it should open the shared web page loaded with the privacy policy. Right now nothing checks this. A broken link would hide the agreement users are asked to accept, and no one would notice.

PagesTest already drives the login page. It calls game.doLogin(), builds a LoginContainerActivity, and then taps edf_login_sdk_version several times to reach the debug panel. The test class comment lists the user center and H5 pages, but nothing exercises the agreement links in the login footer. I want to cover the edf_login_tail_privacy_privacy link on that same page instance. That is cheaper than a separate test that sets up the login flow again. It also keeps the check next to the other login-page interactions.

The test should click the link, take the next started activity's intent, and read its loadUrl extra. It should then fetch that URL from the stub server and assert that the body contains "Privacy policy". That checks both that the link routes to the web page and that the web page gets the right address. Just checking that some activity started would miss a link wired to the wrong URL. I'll also reword the class comment so it names customer service and agreement pages.